Content no longer compiles against the reworked base model and DAO types. They now expose the local id and the syncable flag as Kotlin properties, and the content-update event expects a non-null id. Content needs to work with these types again. Saving entities and notifying loaders must keep their current behaviour.

Content still uses the old accessor style. In getSyncableDao it sets syncableDao on a clone of the DAO from getDaoEx. The save task reads content.getLocalId() after createOrUpdate. onSuccess passes its nullable Long result straight to UpdateContentEvent.build. The base classes now surface these as the properties isSyncableDao and localId, and build takes a non-null Long. Call sites elsewhere, such as the Person query extensions, presenters and sync connectors, are moving to localId in the same way. I will convert Content to property access so it lines up with them. Setting the flag on the clone still keeps it out of the shared DAO that getBaseDao returns.

For onSuccess I am asserting non-null rather than skipping the post. Loaders waiting on mLoaderId must still get their event, and silently dropping it would hide a broken save. I still need to check what the task returns when createOrUpdate throws and the catch only reports. If it can come back null, the assertion would throw there. Tests should pin down three things. A successful save posts an UpdateContentEvent with the entity's local id. The syncable clone has the flag set. The base DAO does not.